Several GameEngine fields have names that don't say what they hold. replayStep actually counts cup rounds. extraTimeFlag is the match half. turnPending marks a golden-goal period. Anyone reading the rules tests or the cup save/load code gets misled. The fields should be named for their real meaning, and behaviour should stay exactly the same, so the cup and golden-goal logic can be read and checked reliably.

In GameEngine, replayStep begins at -1 in startCupRound. advanceCupRound then raises it through rounds 0–6 and queues message 23 or messages 0–3. resetForNextRound uses it in pickUnique(replayStep + 1), and GameData saves and restores it in the Played record. None of that relates to replays, so the name is cupRound. extraTimeFlag is reset to 0 at every match setup. The RulesTest fullTime helper sets it to 1 before calling checkTimeUp, so it reads as the current half. turnPending is what the cup-draw test checks after a draw and again after the deciding goal, which makes it the golden-goal flag. swapSides also touches it.

This is a rename only, with no logic change. The tests use reflective string lookups through Game.set and Game.get, so the compiler won't catch a mismatch there. Every literal "extraTimeFlag" and "turnPending" has to change in the same pass as the fields. The same goes for direct references to replayStep in JobsTest and in GameData's save, load and comments, including the off-by-one restore of the stored step minus 1. Other fields being renamed along the way, such as scoredFlag to homeScored, slotOwner to teamSlot and playerIds to ballDistances, need the same handling in Player, Goalkeeper and JobsTest. The existing tests should pin down that a cup draw sets goldenGoal, that a golden goal clears it, that the next time-up ends in state 6, and that cupRound advances from 0 to 1.